The view binding for the Bluetooth fix dialog, along with several sibling bindings, looks up its child views through resource-ID references that do not follow the standard generated R class layout. The bindings should resolve their views against the normal view-ID resources, so that the dialogs build and bind to the right views.

Right now DialogBtFixBinding's bind method finds deviceDisconnected, deviceDisconnectedWarmmsg, iconNull, iv_close and reconnect through R.ViewIds. Each lookup first stores the ID in id and then breaks out of the missingId block on the first null result, so the error can name the view that is absent. R.ViewIds is unclear to me. View IDs normally live in the nested R.id class, and these references probably do not resolve against it. I'll point every reference at R.id. The lookup order, the TextView and ImageView types, and the break-on-first-miss behaviour stay exactly as they are.

The same fix is needed in the sibling bindings. DialogBtDisconnectedBinding, AppInMessageCenterBinding and DialogBluetoothFirmwareFixBinding use R.ViewIds, and DialogDeviceNotdetectedBinding uses the singular R.ViewId. I still need to search the rest of the project for any remaining ViewIds or ViewId references. A good test inflates the layout and binds it, which checks that every field is non-null. A second test removes one view and checks that the failure names the first missing ID.